ApiServiceFactory still declares itself an s82 and keeps its dependencies as vi5 providers, and neither name says what it is. Other factories in the graph now use Dagger's Factory interface and javax.inject.Provider. This factory should match them so the DI code reads as standard Dagger and stays consistent.

ApiServiceFactory currently implements s82 and holds its resource and Retrofit dependencies as vi5<ResourceProvider> and vi5<y36>. Its constructor takes a raw vi5 for the Retrofit provider and a ResourceProviderFactory for the resource provider. The sibling factories (CacheServiceFactory, PreferenceStoreFactory, ApiWrapperFactory and the rest) and the ComponentGraph fields are moving to dagger.internal.Factory and Provider<T>. Leaving this class on the old names would make it the odd one out. ComponentGraph now declares Provider fields, so if vi5 is not a supertype of Provider, its construction of this factory with retrofitProvider probably no longer type-checks.

I swap the interface to dagger.internal.Factory, import javax.inject.Provider, and retype both fields and the raw retrofitProvider parameter. I keep the ResourceProviderFactory parameter type as it is. Assigning it to a Provider<ResourceProvider> field only compiles if that class is itself a Provider. That still needs a look, probably alongside its own migration to Factory. The get() body should only use .get() and needs no other change. A build of the graph that resolves the API service through this factory is the check that matters.